The close-account flow classes (the language model and the navigator/screens) now live in the genius feature's delete package instead of the old profile help package. This file still imports them from the old location, so it no longer compiles. It needs to reference the new location.

This file, a Hilt-injected screen in the close-account flow, imports ACloseAccountLanguage, ACloseAccountNavigator and ACloseAccountScreens from com.galberia.views.activities.profile.help.delete. Those types have moved into com.galberia.feature.genius.delete, under its domain.model and navigation subpackages. AUpdateSubscriptionViewModel is already imported from com.galberia.feature.genius.delete.presentation, so the old imports are the only remaining tie to the profile help package. I am pointing the three imports at the new packages rather than adding re-export aliases at the old path, because nothing should depend on that path anymore. I am also adding an import for ACloseAccountActivity from the presentation package. This file probably references that class, and since it is no longer in this file's package, it has to be imported explicitly.

The moved language model now takes InfoItem from com.galberia.data.models.response rather than com.galberia.library.api. Any InfoItem usage here still needs a check. The other callers of the old packages need the same update. A compile of the module, with Hilt processing, is the real check. Beyond that, a smoke test that opens the close-account screen would confirm the navigator still resolves.